The comments on createShoppingCartItem and updateShoppingCartItemQuantity say the progress bars are hidden again only in the success callback. If the failure callback also hides them, those comments are misleading. They should describe what actually happens on both paths, so nobody "fixes" a problem that doesn't exist.

Both Javadoc comments describe the callback flow. The activity registers itself as the listener, the result arrives in onAsyncServiceCallSuccess or onAsyncServiceCallFailure, and the progress bars are hidden again in onAsyncServiceCallSuccess. Read alone, that suggests a failed call leaves the cart progress bar spinning. I need to confirm that onAsyncServiceCallFailure also hides the progress bars for both the create and the quantity-update paths. If it does, the comments are simply stale, and the right fix is to change them to say "either callback" rather than touch any code. If it does not, the wording would be false and the failure handler would need the change instead. That check is the part to get right before editing.

This is a wording change only, so the behaviour stays as it is and no test pins anything new. Other comments in this activity that still say "success" only are probably worth a quick look so they stay consistent.